The image loader's result types have unclear names, `a_2` and `b_2`, so code that checks for a bitmap background is hard to read. They should be renamed to descriptive names: the base type to `ImageResult` and the bitmap type to `BitmapResult`. Every caller, including ObForgetPasswordActivity's fuzzy background, must keep behaving exactly as before.

In ObForgetPasswordActivity the else branch clears the root background. It then asks the app's imageLoader for the `welcome_fuzzy_bg1` drawable through `d_2`. It assigns `background` only when the result is a `b_2` and `getValue()` is non-null. The logic is fine. The problem is that `a_2` and `b_2` say nothing, and the comment echoes the meaningless `b_2`. I'm renaming the types in the loader package to `ImageResult` and `BitmapResult`, because callers name these in their declarations and `instanceof` checks. Adding wrappers or aliases would leave two names for one thing.

The rename only compiles if every reference moves with it. That includes BindTidFragment, OnboardingLoginFragment, UploadAvatarFragment, ObLoginFragment, GalleryItemView's casts, and ImageAttachmentView's listener signatures. The members `a()` and `b()` are becoming `stopAnimation()` and `isRecycled()`. I'll leave `d_2` and the loader's `a(...)` alone. Here I update the declaration, the `instanceof` check and the comment, and keep the null check. Compilation is the real test. A behavioural check should confirm that `background` still stays null for a non-bitmap or null-valued result.